Chat picture and video sending has no shared place that says where compressed pictures, received chat pictures and video transcoding work files live on storage. Callers need these locations under the app's preferred storage root, with paths they can append file names to directly.

This class already builds storage paths by joining names under the mvbox root, for example new File(new File(sdcardDir, mvboxRootPath), name). It has no entries for the chat image folders ("image/compress", "image/chat") or the "videotranscode" work folder, which the image and video sending code needs. I am grouping them as small enums so callers name a folder instead of repeating string paths. Each entry builds its path from the class's preferredRoot() and folder(...) helpers. I still need to check whether folder() creates the directory or only resolves it.

Callers join file names onto getPath() by plain string concatenation, so getPath() has to end with File.separator. getChildDir(child) returns a File for a per-conversation subfolder under the image folder, and its getPath() has no trailing separator. For that reason getImageLocalPath in GroupImageHelper has to add the separator itself. A test should check that both getPath() results end with the separator, that they resolve under the preferred root with the right relative names, and that getChildDir puts the child inside the image folder.